Tapping a photo on a status detail page opens the general-purpose image viewer, which is the screen the album gallery uses for previews. Status photos should open in their own full-screen viewer, which pages through the status's photos and lets a long press save the picture to the device.

Right now StatusDetailAction's photo-click path builds an intent that carries the photo list in a bundle under "data" and the pager's current item as "index", and it targets ImageViewActivity. GalleryView also relies on that activity for previews. So status photos get whatever that shared viewer offers. It has no status-specific behaviour, such as the long-press save option that is wanted here. Retargeting the intent at a dedicated StatusImageAction in the status package leaves the gallery's viewer alone. Changing ImageViewActivity instead would also change the gallery's previews.

The extras stay the same, so the new activity has to read "data" and "index" exactly as they are sent now. It also has to show every photo in its pager and start on the clicked one. After the switch the ImageViewActivity import is unused and can be dropped. Tests should check that onPhotoClick starts StatusImageAction. They should also check that the viewer's pager has as many pages as the status has photos, that the option layout stays hidden until a long press, and that saving writes to the device's picture store.